The arithmetic helper in the cargo-details activity folds a list of values with +, -, * or /. Its loop declares a temporary BigDecimal `rv` that is assigned and then copied straight back into the accumulator in every branch. This adds noise and makes the method harder to read. Simplify the loop while keeping results exactly the same, including the 2-decimal half-up rounding for multiply and divide.

Right now the method seeds `bigDecimal` from `values[0]` through `String.valueOf`. It then walks the remaining values, skipping nulls and wrapping each one in a new `current`. Every operator branch computes into `rv` and then does `bigDecimal = rv`. Nothing else ever reads `rv`, and it is only used in those two-statement pairs, so the local is pure overhead. I'll drop the declaration and assign each operation's result straight back to `bigDecimal`. That gives one statement per branch.

Since BigDecimal is immutable, writing `bigDecimal = bigDecimal.add(current)` behaves the same as going through a temporary. Add and subtract still keep full precision. Multiply still calls `setScale(2, RoundingMode.HALF_UP)` at each step, and divide still uses scale 2 with HALF_UP. A zero divisor still throws ArithmeticException, null entries are still skipped, and an unknown operator still leaves the accumulator unchanged.

No callers need to change. If there are tests, they should pin the existing outputs, for example 12.5 * 3.333 giving 41.66, plus a null in the middle of the values and division by zero throwing.